In DriverExtension, the method that splits a JDBC URL into its node and provider-string parts has the opaque name pSplit. Readers of the driver and its tests can't tell what it does from the name. It should have a descriptive name, with behaviour unchanged.

DriverExtension has a package-private method, pSplit(String url). It finds the "//" in the URL, and if there is none it falls back to position 0. It returns two strings, the node and the remainder. The constructor logic assigns the first to node and the trimmed second to providerbase. The name says nothing about this, so I'm renaming it to splitUrl. The body stays exactly as it is. A pure rename keeps the risk near zero, and I prefer it to adding a wrapper or alias, because that would leave two names for one thing.

The callers I know of are the constructor path and DriverRulesTest.urlSplitAndDasUrl, so both switch to the new name. Since the method is package-private, I still need to search the package for any other reference to pSplit. The test should keep its current expectations: {"node1", "Data Source=x"} for a URL with a data-source part, {"node1", ""} for a bare node URL, and providerbase ending up as "Data Source=x;". That pins down that only the name changed.